The weather home screen and the manage-cities screen expose their views through single-letter names. The location label is `n`, the search box is `e`, and the pull-to-refresh layout is `f`. The cached located city and province sit in fields called `cachedTitle` and `cachedUrl`, which describe something else entirely. Code that reads these has to guess what each one holds, and the helpers that touch them cast the binding and view model every time. I want all of these to carry names that say what they are, with behaviour unchanged, and the tests to keep passing against the new names.

Today `CityLocationListener` writes the city into `MainActivity.cachedTitle` and the province into `cachedUrl`. It puts the city, or "定位失败", into the binding's `n`. `SearchClickListener` searches with `n`'s text, and `ClearInputClickListener` empties `e`. `ManageCityActivity`, `ManageRefreshListener` and `DeleteCityDialogCallback` all drive the spinner through `f`. Every helper casts `viewBinding` to `FragmentHomeWeatherBinding` or `ActivityManageBinding`, and `ManageRefreshListener` and `DeleteCityDialogCallback` also cast `viewModel` to `HomeWeatherViewModel`. Those casts suggest the typed accessors already carry the concrete types, though I should confirm that.

I'm renaming the binding fields to `tvLocation`, `etSearch` and `refreshLayout`, and the caches to `cachedCity` and `cachedProvince`. I'm choosing a rename over adding clearer aliases beside the old names, because two names for one view would keep the confusion alive. The hand-written `FragmentHomeWeatherBinding` and its Impl need their fields, constructor parameters and the `R.id` lookups renamed together. That means the layout ids have to change as well, or `findViewById` will return null into `@NonNull` fields. The manage layout and its binding need the same treatment for `refreshLayout`. While I'm in these helpers I'll drop the redundant casts and their imports.

In `DeleteCityDialogCallback`, the call to `DeleteCityCoroutine` becomes `deleteCity`. In `HomeWeatherFragment`, the lookup goes through `viewModel.placeDao` instead of `repository`. Those members need to exist, so I'll check them. Any other reader of the old cache setters and getters also needs a look.

The tests should pin down the same behaviour under the new names. `setUp` resets both caches. A located fix shows "杭州市" in `tvLocation` with the "定位成功" toast. A missing fix shows "定位失败" with no toast. Searching through `etSearch` saves each city only once, and `ivClear` empties the box. On the manage screen, `refreshLayout` stops refreshing after the reload.